When the configuration database cannot be read, choosing the default platform fails with a NullPointerException instead of handling the missing list. A setup failure is also dropped silently, so nothing explains why no platform names came back. Both cases should fail quietly and leave a log entry.

The no-argument getPlatformNames wraps getPlatformNames(false). It logs one kind of exception through LauncherPlugin.log. It catches ConfigDBSetupException with an empty block, and in every failure case it returns null. The method that picks the default platform assigns that result to allPlatformNames and feeds it straight into a for-each loop. So any failure, including a setup failure, turns into a NullPointerException at the loop. For a setup failure, the real cause was never logged anywhere.

I'll put a null check right after the call and return null from the default-name lookup, because null is already what that method yields when nothing matches "rtsm". I'd rather not make getPlatformNames return an empty iterable. Other callers probably rely on its documented null-on-failure behaviour, and that still needs a look. I'll also log the ConfigDBSetupException and update the comment to match. A test should make getPlatformNames fail and check that the default lookup returns null without throwing and that the exception gets logged.